The delivery tracker screen keeps polling for order status after it is left. When a status request fails, a retry is scheduled that ignores the fragment's lifecycle: stopping the timer does not cancel it. The retry can then fire after the user navigates away and keep hitting the server against a stopped screen. Separately, if the configured interval table has no entry for the current tracker status, the polling logic crashes instead of stopping. Polling, including failure retries, should stop when the screen stops, and a missing interval should end polling cleanly.

Right now onFailure creates a fresh anonymous Handler each time and posts a runnable after STATUS_RETRY_INTERVAL that calls getTrackerStatusAndUpdateView again. Nothing holds a reference to that Handler. So onStop, which only calls cancelTimer, cannot remove the pending retry, and the existing comment even says cancelTimer does not stop it. If the request keeps failing, the retry chain goes on with the fragment stopped. The interval lookup pulls an Integer out of getTrackerOrderStatusInterval() keyed by the current tracker status and compares it with 0. When the key is absent, unboxing that null throws.

I'll keep one Handler as a final field, post retries through it, and call removeCallbacksAndMessages(null) in onStop next to cancelTimer. Folding the retry into the Timer would change how the two schedules interact, and this is a smaller change. A failure callback can still arrive after onStop, since the network call isn't cancelled, and it would post a new retry after the removal. To cover that, onFailure returns early when getLifecycle().getCurrentState() is below STARTED. With the check and the removal together, no retry survives a stop. For the interval, I'll treat null the same as 0 and stop polling through cancelTimer. That fits the comment's meaning: a status with no configured cadence doesn't poll.

Tests should cover three things. A failure followed by onStop must not trigger getTrackerStatusAndUpdateView after the retry interval. A failure delivered while the fragment is stopped must schedule nothing. A status with no interval entry must cancel the timer instead of throwing. On restart, I still need to check that onStart restarts polling itself, because dropped retries aren't replayed.